Creating read-only and read-write snapshots in class a_2 goes through an extra layer: each observer object is wrapped in a further adapter before being handed to l_2.f. The observers should be passed directly, so snapshot creation has one less allocation and indirection.

Right now u builds an X from the observer, then wraps it in an h6.c_2 with the tag 8 before calling l_2.f. The read-write variant builds a K_2 from readObserver and writeObserver, and wraps that in h6.c_2 the same way. That wrapper looks like a function adapter whose only job is to make the observer fit what l_2.f expects. If l_2.f, or the type its parameter needs, is changed to accept the observer object itself, the wrapper is dead weight. For the two-observer case I also want to use X in place of K_2, built with a variant tag of 7, so one class covers both snapshot kinds. That drops the J.K_2 import from this file.

X must get a constructor that takes (int, b5.c_2, b5.c_2), and it must implement whatever l_2.f now takes as its parameter type. Those changes live in other files and still need checking. The tag 7 for the read-write case has to match the case that the old K_2 handled with the same code. The return casts stay as they are. A test should check that a read-only snapshot created through u still notifies the observer on reads. It should also check that the two-observer snapshot notifies both the read observer and the write observer.